When a torrent's file list is refreshed and a file that was wanted is now excluded, the torrent and its folder should count only the files still wanted. An excluded file that is partly downloaded should not keep the torrent marked as having unfinished files. Nothing currently guarantees this, so progress totals or the "unfinished" state could go wrong without anyone noticing.

The test class already builds a torrent with addTorrent and checks folder ranks and counts after an initial save. It does not cover a second file list that changes a file's state. Saving a TorrentFileList through file.save inside a DbTransaction2 probably updates the torrent entity, its root folder entries and the per-file rows. The question is whether an exclusion seen on a later list is subtracted properly from length and position, and whether hasUnfinishedFile ignores excluded files. I am not changing production code here. I am pinning the behaviour so that a regression in the aggregation or in the unfinished check shows up.

The scenario needs to be pointed. Album/a.mp3 is 4 of 4 bytes and stays included. Album/b.mp3 is at 5 of 6 bytes and is flagged excluded on the new list. Being partly done, it would still count as unfinished, and would inflate the totals, if exclusion were ignored. First I assert that the fresh torrent has an unfinished file, so the final assertFalse means something. Then I save both entries in one transaction, asserting each save and the commit succeed. After that, the stored torrent and its root folder, found through getRootFileIds, should both report length 4 and position 4, and hasUnfinishedFile should be false.